Editing a salon's information has three problems. If the user picks a new logo and then rotates the screen, the logo change is forgotten and never uploaded, although the description survives. If one part (description or logo) uploads but the other fails, retrying or quitting loses the record of what already reached the server, so the calling screen is not told. Picking an image whose content provider returns no row or no file path (a cloud photo, for example) crashes instead of showing the usual "selection failed" message. All three should behave sensibly.

The fragment already saves the description text, logoFilePath and the photoTaken file in onSaveInstanceState and reads them back when it is recreated. It does not save isLogoChanged. After a rotation the logo path is still there, but the flag that decides whether to upload it reads false, so pressing done sends only the description. The fix is to save that boolean under its own key next to the others and read it back in the same restore branch. I keep the flag itself instead of deriving it from logoFilePath being non-null, because I can't be sure every path to a non-null logoFilePath means the user chose a new logo.

Next, the upload method builds a fresh Intent on every call, and both the description and logo callbacks write their extras into it. The comment says whichever upload finishes last returns both extras. That only holds within one attempt. If the description succeeds and the logo fails, and the user retries, the retry probably calls the same method and gets an empty intent. The extra for the description that already went through is lost. I'll make the intent a final field on the fragment so retries add to the same object. I could pass the intent into the retry path instead, but a field is simpler and the existing comment already treats it as shared.

The quit button in each failure dialog just finishes the activity, so a part that did reach the server is never reported. In both negative-button handlers I'll check whether the intent has extras, and if so call setResult with RESULT_FIRST_USER before finishing. That code tells the caller the result is partial, different from a full success, and the caller can still read which extras are present. If nothing was sent, the intent has no extras and the activity finishes as it does today. One limit is that the field does not survive a process restart or rotation in the middle of an upload. I accept that for now, because the saved state covers the user's edits, not upload progress.

In the gallery result handler the code already rejects a null cursor with the select_file_failed_prompt toast. But it calls moveToFirst without checking the result, uses getColumnIndex without checking for -1, and reads the string blindly. A provider that returns an empty cursor, or one without the DATA column, either throws or hands a null path to startCropingImage. I'll read the path only when moveToFirst succeeds and the column index is at least zero. The close goes in a finally block so the cursor is released even if the read throws. A null path then shows the same toast and returns, just like a failed query.

The one file that changes along with this is the salons test. It needs ActivityController so it can keep the controller and call recreate() on it.

That test should pin down two things. First, picking from a URI such as content://cloud/photo, which does not resolve to a file, shows the select_file_failed_prompt toast and does not crash. Second, after a real pick and a changed description, recreating the activity and pressing done still saves both the new description and the new logo. Checking the server store after done shows that the logo flag survived the rotation. The partial-failure path with quit would need a server that fails one request, and whether the harness can do that still needs a look.